The device-manage screen's binding exposes fields with vague or misleading names: imageView, layoutEmptyData, topWirePlate and topbar. The other binding classes in the app name the same roles statusBar, toolBar and layoutEmpty. These fields should be renamed to match that convention and say what each view does, so that activity code reads consistently across screens and a reader does not have to guess which view is which.

Right now ActivityDeviceManageBinding holds seven final view fields set once in its constructor. Four of them have names that say nothing about their role. imageView is really the delete icon, layoutEmptyData is the nested empty-state binding, topWirePlate is the status-bar spacer view, and topbar is the MaterialToolbar. The related bindings I'm touching, for device details, address manage and circle homepage, are moving to statusBar, toolBar, layoutEmpty and role-based icon names, so this class should follow suit with ivDelete, layoutEmpty, statusBar and toolBar. refreshLayout and recyclerView are already clear and keep their names.

I'm renaming only the public fields. The constructor parameters stay as they are, so the positional constructor calls in bind keep working and the assignments just point at the new fields. That keeps the change small and avoids the reordering risk that positional binding constructors carry. It's a pure rename, so nothing changes at runtime. Every activity or fragment that reads these fields still needs a look and an update, because any old name left behind stops the build. A compile check is the real test here. After it passes, a quick run of the device-manage screen should confirm that the toolbar, the empty state and the delete icon still behave as before.